PeriodInfo's equals method, like several other equality checks in the ads code, compares fields through the project's own Objects2.equal helper. The wanted outcome is that these comparisons rely on the standard Java null-safe equality, with the same results as today, so there is one less in-house utility to depend on.

PeriodInfo.equals compares periodId, windowUid and adPlaybackState through Objects2.equal, and compares windowIndex, durationUs and isPlaceholder with ==. Using java.util.Objects.equals keeps the same null-safe contract: it returns true when both sides are null, false when only the first side is null, and otherwise calls equals on the first side. I want the object fields switched to that and the primitive comparisons left alone. The class and getClass checks stay as they are. If the file has no java.util.Objects import yet, it needs one. hashCode probably needs a look too, so that it stays consistent with equals.

The same replacement is happening elsewhere: in NamedUrl, RewardItem and RewardItemStub. The unused Objects2.sdkLevel reads in MpegLookupFrame and AdsCoordinator are also going. Once nothing else references Objects2, it may be possible to delete it, but that still needs checking. A test should show that two PeriodInfo instances with equal fields, including null periodId or adPlaybackState, are equal, and that they stop being equal once any one field differs.